After an incoming call or any other screen covers the game, the name-entry screen and the cover screen freeze when the canvas comes back or the MIDlet resumes. Entry, caret blinking and cover scrolling should carry on as if nothing interrupted them.

Hiding the canvas stops the repaint timer, but when the canvas is shown again, `init` on `CoverScreen` and `NameInput` takes its early-return path, which keeps the state but never restarts the timer. So the screen stays still. I'll restart it on that path: `CoverScreen` only when `canvas.timer` is null, `NameInput` in the same-canvas branch. `startApp` also calls `setCurrent` on every resume. I'll limit that to first creation, since the display should already hold the canvas after a pause. Once the timer thread runs again, `keyUp` and `paint` can race on the name text, so both become synchronized.

The test goes through game over, a hide and show, a key press, and a wait until `caretTimer` reaches 9, which proves the timer is ticking. It then submits, hides and shows again, and checks that scrolling reaches entry 1. After `pauseApp`/`startApp` it checks entry 2. In the emulator, `hideAndShow` puts a `Form` over the canvas. The emulator constructor settles first so `showNotify` runs before any test stops the timer, and `freeze` waits briefly so a frame already in progress can finish.